The annotation tool is full of casts that do nothing. Undo manager, sidebar and page view lookups are cast to types they already have, and plain int arithmetic on Point coordinates is cast to int. The compiler and IDE flag these as redundant. They hide real warnings and make the code read as if the accessors return something looser than they do. I want these casts gone in this tool, and in the related tools that repeat the same pattern, with no change in behaviour.

Right now, each time the tool adds an annotation outside apply mode, it casts `view.getUndoManager()` to UndoManager before calling `execute`, and the registration step casts it again before calling `record`. The undo registration step casts `view.getSidebar()` to SelectionController. The continuous-placement path casts `view.getPageView(pageIndex+1)` to PageView before handing it to `copyFor`. Each cast is probably an identity cast, because the accessors are already declared with those return types. I still need to check those declarations before removing anything, since dropping a cast that actually narrows would break the build. In `constrainToAxis`, `p.x - startPoint.x` is int minus int on java.awt.Point fields, so the `(int)` wrapper does nothing.

I would rather remove the casts than suppress the warnings. Suppression keeps the misleading hint that these calls return something wider, and it hides any later cast that really matters. I only remove a cast when the expression's static type already equals the target. That way nothing changes: not overload resolution, not which `copyFor` or `execute` gets picked, and not any arithmetic. For `constrainToAxis` this means the diagonal snapping keeps its min-of-vx/vy logic and the same sign handling for each quadrant.

The same redundant-cast pattern shows up in the sibling tools, the calibration callback, the selection controller and the toolbar manager, so those get cleaned up alongside this one. Tests should confirm that nothing observable changed. A shape drawn with the axis constraint still ends up square in every quadrant. Adding an annotation outside apply mode still puts exactly one entry on the undo stack. After a pending-annotation run, each placed annotation is still selected in the sidebar and its command is recorded. Continuous placement still produces a working tool for the next page.